The fake server accepts a profile update with no valid session by finding the user from the `userId` in the request body. It also rewrites nickname and sex. Tests then pass against behaviour the app should not rely on. Updates should need login like every other endpoint, and only the avatar photo should change.

Right now the fake server treats `/zdx-api/system/user/update` as a special case. When `me` is null and a body exists, it searches `users` for a `userId` matching the body's `userId` field. The update then goes ahead without a token. Every other `/zdx-api` or `/api` path with no user gets a 401 "登录已过期". The update handler also copies `photo`, `nickName` and `sex` from the body. So a client test could pass even if the app never sends a token, or if it relies on editing name and sex through this call. The fake should be strict, so the tests catch those mistakes.

I am dropping the `userId` fallback entirely instead of making it tighter. The normal `me == null` guard then covers this path with the same 401 as the rest. The handler will change only `photo`, and only when the body has that field. Anything else in the body is ignored, and the handler still returns `ok(null)`. Tests should pin down three cases. An update without a token returns 401. A token plus `photo` changes the photo that `getUserInfo` reports afterwards. Sending `nickName` or `sex` leaves those fields unchanged. Any existing test that calls update without auth, or expects name or sex to change, needs a look and probably needs updating.